When a player keeps a backpack or helmet cosmetic but drops its colour, the saved data still holds the old colour values. The stale colour then comes back after a reload or rejoin. Saving should match the player's current state: a coloured cosmetic stores its colour, an uncoloured one stores none, and a missing cosmetic clears its whole section.

Today the save routine writes the backpack colour's r, g and b keys only when a colour is present. If the backpack has no colour, the code does nothing with the colour keys, so whatever was written earlier stays in the file. The comment near the backpack removal says this openly: only a missing backpack clears the section, colour included. The helmet branch follows the same pattern. Once a colour is ever set, it outlives its removal and probably gets read back on load as if it were still chosen.

My fix is to add an else branch next to each colour write that sets the ".backpack.color" or ".helmet.color" path to null. That drops the r/g/b subsection in one call. I prefer this to clearing the colour in some other place because the decision sits right where the colour is written, and the existing null-cosmetic removal of the whole section stays as it is. I also need to update the backpack comment so it no longer says stale colour keys are left alone. A test should save a coloured backpack and a coloured helmet, then save again with each colour cleared but the cosmetic kept. It should check that the colour subsection is gone while the cosmetic entry remains.